The inventory details screen decides whether an item reads "Provided" by lowercasing its status with the device's default locale. On devices set to a language with special casing rules, such as Turkish, this can mislabel items. The label should not depend on device language.

The adapter's bind code checks `inventoryItemStatus` for null or empty. It then calls `toLowerCase()` with no argument and compares the result to "provided". That call uses the default locale. Under Turkish, for example, uppercase "I" lowercases to a dotless ı, so some casings of the status may fail the comparison. Those items would fall through to the "Not Provided" branch with the wrong colour. The status is a data value, not user-facing text, so its casing should be locale-independent.

I could switch to `equalsIgnoreCase("provided")`, which avoids locale lookup entirely. Instead I'm keeping the existing shape and pinning the locale with `Locale.ROOT`, which is the smallest edit and matches the comment about ignoring case. I also need the `java.util.Locale` import. A test should set the default locale to Turkish and bind statuses like "PROVIDED" and "provided". Both should show "Provided" in green, and any other non-empty value should still show "Not Provided".